The almost-done step of wallet creation crashes on null data, which happens when a wallet is reached through the import flow (from a seed or a private key). The screen should show index "0" with the index field disabled, and the flow should finish without crashing.

Today `walletIndex` and `indexEnabled` in AlmostDoneViewModel map `data` by reading `it.createImport` directly. The import flow probably gets to this screen without a data value, so `data` can hold null, and dereferencing it throws. I'll treat a missing value the same way as a non-import-create one. That means comparing `it?.createImport == true`, so that null gives "0" for the index and false for `indexEnabled`. Both flows already start from those same values ("0" and false), so the screen state stays the same before and after data arrives. I prefer this to a `filterNotNull` call. That would leave the UI on its initial value forever when data is null, and the meaning is the same in a less clear way.

The type of `data` probably has to become nullable where it is declared or passed in, and that needs a look. A test should go through import from seed and from private key all the way to the end of the flow. It should also check that an invalid phrase keeps Next disabled and leaves navigation where it is.